The compact-screen test that decides when text is shrunk uses the raw dpi numbers 160, 320 and 400. It is copied across many screens and adapters, and the bare numbers hide which density buckets are meant. It should read in terms of the standard Android density levels, and which devices get the compact sizes must not change.

In this fragment, the branch that sets the small text sizes fires when PixelsHeight is under 500 with dm.densityDpi above 160, when PixelsHeight is under 1000 with densityDpi at least 320, or when PixelsWidth is under 1000 with densityDpi above 400. The numbers match Android's DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400, so I swap in those constants. I keep the bounds as they are: strictly above medium, at or above xhigh, strictly above 400. That way a device at exactly 160 or 400 dpi is treated the same as today.

I am not adding a shared helper, even though the same condition appears in many activities and adapters. That refactor would touch more code than this cleanup needs. Every copy, including the dialog checks that call getPixelsWidth(), should get the same replacement so they stay consistent. The constants are compile-time values, so this probably works on older devices as long as the compile SDK defines DENSITY_400. The DisplayMetrics import in each file still needs a look. A test should check that the branch gives the same result at exactly 160, 320 and 400 dpi as before.